The wish list placeholder paging code depends on helper types from an unclear `unnamed` package, not on the AndroidX Paging library it wraps. This makes it hard to read and maintain. It should use the standard Paging APIs directly. Placeholder items should behave the same: empty, with a count.

Today the placeholder provider's inner factory extends an `unnamed.DataSourceFactory`. It builds placeholder items with a nine-argument `WishListItem` constructor that is all nulls except 127. The repository goes further. It hand-builds a `PagedListConfigBuilder`, converts the factory to a paging source factory on a fetch dispatcher, wraps that in a `LiveDataHolder`, and falls back to `Checks.fail` and a null return. I want the factory to extend `androidx.paging.DataSource.Factory`. The comment says placeholders carry no values of their own, so the placeholder item can use the no-arg `WishListItem` constructor. I still need to check that this constructor leaves the field that received 127 with an equivalent default.

The repository has to change with this. It should use `PagedList.Config.Builder` with the same page size, initial load hint and prefetch distance, keep placeholders disabled, and get its LiveData from `LivePagedListBuilder`. That also removes the null-return branch. A repository test should confirm that items actually page through to the observed `pagedList`, and that an unknown list ends in the ERROR loading state.